The testing screen starts a background request for the testing link in onCreate and never cancels it. If the user leaves the screen before the response arrives, the callback can still run and touch views of a destroyed activity. That wastes work, can leak the activity, and risks crashes. The request should stop when the screen is destroyed.

Right now onCreate calls testingRepository.getTestingLink(), subscribes on Schedulers.io() and observes on the main thread, and drops the returned subscription. Nothing links the request to the activity's lifecycle. Its consumers call things like emptyView(true) and probably load into the webView. So a late success or error after the user backs out keeps the activity alive until the stream ends and then works on dead views.

With only one subscription, a CompositeDisposable is more than I need. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I need a null check in case onCreate returns before subscribing. Disposing an already finished disposable is harmless, so I don't need to check if it's done. A test should finish the activity while the repository is still pending, then check that no consumer runs and the subscription reports disposed.